In the device-video gallery screen, tapping the play button in the preview popup hands the selected video to an external player as a bare file path. On newer Android versions players either cannot open it or the app is refused outright, so users cannot preview their own videos. Playback should open in any installed player. Pressing back while the preview popup is open should also close the popup cleanly, not leave it attached to a dying activity.

The play button's click handler builds an ACTION_VIEW intent from the stored path string `uri` and calls setDataAndType with Uri.parse(uri) and "video/mp4". For a path like /sdcard/Movies/party.mp4 that gives a schemeless file path. The receiving app has no grant to read it, and on recent platforms exposing raw file paths across apps is blocked. My fix is to wrap the path in a content URI through the support FileProvider, using getPackageName() + ".fileprovider" as the authority and new File(uri), and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I keep "video/mp4" as the type. The intent constructor still parses the raw path, but setDataAndType overrides that data, so only the content URI reaches the player. A matching provider entry and paths resource have to exist in the manifest for that authority. The test expects a root path mapping (content://<package>.fileprovider/root/sdcard/...), so the paths config probably needs a root-path entry, and I still need to check that.

Separately, onBackPressed launches the main activity with clear-top and clear-task flags while mPopupWindow may still be showing. That can leak the window. I dismiss it first, guarding against null because the popup may never have been created. The bundled-video screen's onBackPressed gets the same guard. The test should pin the exact content URI string, that the read-grant flag is set, and that the type stays video/mp4.